Switching from one audio note to another leaves the previous note's player stopped but never released, so its playback thread keeps running. Listeners also seem to get the end of a note reported more than once when a queued note finishes and the next one starts. Each note should be released when replaced, and its end announced once.

When a new uniqueId comes in, AudioNoteManager records whether the old player was playing and calls stop() on it. It then builds a fresh SimpleExoPlayer, provided a context exists. The old instance is dropped without release(), so its playback looper thread and decoder resources stay alive. That leak grows with every note change. Separately, the method that handles a note finishing posts END_PLAYING unconditionally at its very end. The END_PLAYING that listeners rely on is probably already posted elsewhere on that path, so subscribers likely see the event twice before the next START_PLAYING.

I'll call release() right after stop(), inside the same null check. That way it only runs when an old player exists. I'll also update the comment to say the old player is released even when no context is available to build a new one. I'll drop the trailing END_PLAYING post rather than add a guard around it, though I still need to confirm the event is emitted once on every ending path. Tests should cover two things. First, the replaced player's playbackLooper thread stops being alive. Second, a queue moving from n101 to n102 emits exactly START_PLAYING, END_PLAYING, START_PLAYING.